The shared dialog helper on `Util` is called `alrtdialog`. That name is a misspelling and doesn't follow the camelCase used elsewhere, which makes it hard to find and easy to mistype. Give it a correctly spelled, conventional name, with every screen that shows a confirmation or error dialog still working exactly as it does now.

`Util.alrtdialog(Context, String, View.OnClickListener ok, View.OnClickListener cancel)` builds an `AlertDialog` that runs `ok` on OK and adds Cancel only when `cancel` is non-null. In this activity it is called twice: once when there is no network, and once from the Back/Menu key handler to confirm quitting mobile banking. `MainActivity` also calls it from its Back handler. The only problem is the name, so I'll rename it to `alertDialog` and keep the signature and body as they are.

I'm not keeping a deprecated `alrtdialog` forwarding to the new name. That would leave the typo lying around, and the call sites I know of are the two here and the one in `MainActivity`, which I'm updating together. I still need to search the rest of the project for any other caller, because anything I miss will fail to compile. No behaviour changes, so a successful build is the main check. After that, a quick look that both dialogs still appear with their messages and buttons is enough.